Several Robolectric tests, including the notch-screen test, force a plain Application instead of the SDK's own application class. The pinned application was a stopgap until the app class compiled. The tests should now run under the real application the manifest declares, so they exercise the SDK as apps start it.

NotchScreenManagerTest carries a @Config annotation that pins android.app.Application. Sibling tests carry the same annotation with a comment saying it holds only until IxriZaApplication compiles. That stopgap is no longer needed, so I remove the override here and in those tests. Robolectric should then probably build the application the manifest names. This test has no such comment, but it uses the same override and should be treated the same way. After the change, nothing in the file uses the Application import or the Config import, so both go too. The test bodies stay the same.

One risk is that the real application's startup now runs before each test. Tests that set up SDK state by hand can clash with it. The daemon test's setUp, for example, calls init itself, so it has to rely on the app's own start instead. For the notch test I expect no conflict, since it only reads device properties and screens. I still need to check that the real application starts cleanly under Robolectric. The test should still pin down which notch implementation each manufacturer gets.